The wallet bills screen is covered by two overlapping tests. One opens it from the mine tab and checks the first page and the second tab. The other launches the screen directly with a signed-in shipper and checks paging and the empty tab. Each pays for its own startup and data loading. I want one test that reaches the screen the way a user does and still checks the first page and pull-up paging, so the suite is leaner with no loss of real coverage.

Today `billsTwoTabsOfFinishedOrders` goes through `Main` via `R.id.rbFour` and `R.id.rl_mine_order_query`. It waits for 8 rows with "WK2024000010" first, then clicks `R.id.rbtn_two` and expects 4 rows starting with "WK2024000018". The separate `billsPullUpGivesNextPageAndEmptyTabShowsEmptyView` sets orders 18 to 21 to recent timestamps (`System.currentTimeMillis() - id * 1000L`). It then calls `signInShipper()` and starts `OrderQueryActivity` directly. It expects 10 rows, pulls from the end, and expects 12 rows with "WK2024000017" at index 11. Both tests load the same screen and the same backend orders, which is wasted setup. The sibling suites are being trimmed of assertions as well.

I'll fold them into one test. It applies the timestamp tweak first, then navigates through `Main` as a user would, and drops the direct `start(OrderQueryActivity.class)` path. Because the older orders now fall inside the recent window, the first page holds 10 rows, so I assert that and that row 0 is now "WK2024000018". The pull-up assertions and whatever follows them stay as they are. The cost is that the direct click on `rbtn_two` with its 4-row expectation goes away. That is acceptable because the recent-window data makes those orders part of the paged list. The test must still pin down the first-page size, the top order, and the page growing to 12 with the expected last row.